Several methods in the address API carry names that don't match what they do. getStatesByCountry fetches device status enums, and two overloads called queryAddressName fetch areas for a country code and analyze a code. The methods should be named after the endpoints they call, so callers aren't misled.

In AddressServiceImpl, getStatesByCountry takes only a token, calls normalService.getDeviceStatusEnums, and maps through StateRespMapperB. It has nothing to do with countries. The two queryAddressName overloads are worse. One wraps normalService.getAreaByCode and returns AddressData. The other wraps service.analyzeCode and returns a String, falling back to an empty string on null. Sharing one name across two unrelated calls means a reader can only tell them apart by argument count. The plan is to rename each method after the backend call it delegates to: getDeviceStatusEnums, getAreaByCode and analyzeCode.

Renaming is better than just adding documentation, because the overload ambiguity is in the signatures themselves. Bodies and return types stay the same. The AddressApi interface has to change in step. Every caller has to be updated: the fault-state loaders in the gateway, sub-device, connection and device-list view models, AddressViewModel, and ProductTrackingViewModel. The StateRespMapperB doc comment also needs updating. Other API interfaces probably have similar mismatches worth a look. A test should pin down that each renamed method calls the matching service endpoint.